The store finder (LocationActivity) has no screen support of its own on top of the shared base activity. It needs to reach the shared header so it can add its toggle, the header's divider and the distance choice beneath it. It also needs to hide the header's button, which every other screen shows. Without this, the finder cannot be built on the shared base, and a ZIP-code search cannot list stores and open one.

Today the base activity's setup resolves the title, message, loading view and action bar, where actionBarView is the title's parent. It keeps a few per-screen public fields, for example loyaltyStore and isHomeScreen. Nothing exposes the header as a container, the divider under it, or a distance spinner, and nothing toggles the header button. The store finder and its listeners, FocusVisibilityListener and PostalCodeEditorActionListener, now target app.LocationActivity. That screen needs those handles. I'll follow the existing pattern of public fields that name the screen they serve. headerLayout reuses actionBarView cast to a ViewGroup rather than doing a second lookup, so the toggle lands in the same bar. headerDivider and distanceSpinner are looked up by R.id.core_header_divider and R.id.core_distance_spinner. The shared layout probably needs those ids; I still need to check that. On screens without them, the lookups simply yield null, which is harmless as long as only the finder touches them.

I'll add updateHeader(boolean) to set headerButton to VISIBLE or GONE. Using GONE means the bar reflows instead of leaving a gap. The new robolectric test drives a blank search, expecting "Zip/Postal code cannot be empty". It then searches "62704" and expects one row in STORE_LIST that opens a store. That exercises the finder's setup through these fields without crashing.